The task list adapter is hard to read and easy to break because it relies on bare magic numbers. The API-level checks for choosing between an image source and a background compare against a raw 21, one of them with a fully qualified class name. The "open Assign Agent" action passes a raw 145 as its request code. The list of tasks is also held in a variable named list1. These should use named values and clear names, so the code reads consistently and the code can't drift from what the Assign Agent screen expects. Behaviour must stay exactly the same.

In the adapter's bind logic, the start and end icons are set with setImageResource below API 21 and with setBackground from 21 on. The two checks are written differently. The first uses android.os.Build.VERSION.SDK_INT < 21, the second Build.VERSION.SDK_INT < 21. Build is already imported, because the second check uses it without qualification. I want both to read Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the strict less-than keeps the exact boundary: API 20 still gets the image resource and API 21 gets the background.

The Assign Agent click handler builds a bundle with task_id and parent_task_id, both taken from key.getTaskId(). It takes zone_id from the first task in list.get(key). It returns early if that first task's status is "Completed" (case-insensitive), and otherwise puts "code" = 145 before opening AssignAgentFragment. The 145 is a magic number that the receiving fragment probably branches on. Rather than adding a local constant in the adapter, I'll use the shared AppConstants value ASSIGN_AGENT_FROM_LISTING. That keeps sender and receiver tied to one definition. It means importing AppConstants here. Before relying on it, I still need to confirm that the constant's value is 145 and that AssignAgentFragment compares against the same constant, or at least the same value. If it differs, this stops being a pure refactor.

I'll also rename list1 to tasks. The rename touches only local uses inside the handler, and the control flow stays as it is. A null or empty list still logs "no zone if found" and opens the fragment without zone_id. A non-empty list whose first task is completed still opens nothing.

Nothing outside this file should need to change, assuming the constant already exists. A test should pin down two things. First, the bundle passed to AssignAgentFragment carries the same code value as before, along with the expected task_id, parent_task_id and zone_id. Second, the completed-first-task case still opens no fragment. If practical, an API-level test at 20 and 21 should confirm that the icon goes to the image source and the background respectively.